The hub navigation test in HubTest builds a RoboMenu by hand and inflates the options menu inline. The shared AppTest base already does the same thing inside menuShows. This duplicated setup should live in one reusable helper, so that tests that need a screen's options menu stay short and consistent.

Right now the loop over moves in HubTest opens each screen, creates a RoboMenu for it, calls onCreateOptionsMenu, and then selects the item by id. AppTest.menuShows does the same construction and inflation before it checks isVisible. The two copies could drift apart, and any new menu test would copy the boilerplate a third time. I'll pull the construction into a static helper in AppTest that returns the inflated Menu. menuShows becomes a one-liner on top of it, and HubTest calls it directly before findItem and onOptionsItemSelected. I prefer this to having HubTest call menuShows or keep its own private copy, because HubTest needs the menu object itself and not a visibility flag.

Behaviour stays the same. Each call still builds a fresh RoboMenu for the given activity. Once HubTest no longer builds the menu itself, its Menu and RoboMenu imports are unused and can go. The existing move assertions on next(screen)'s component class name keep checking that the refactor keeps navigation intact.